The sales-network block still imports the key/value data class and the HTTP request classes by their old names and package paths. Those have been reorganised, so the block no longer builds. It needs to point at the current names and keep loading and showing the city list as before.

This block fires a StringRequest through the RequestQueue singleton to load branch and city data. In the response it walks a JSON array, and for each entry it reads "Key" and "Value" into a KeyValueItem and fills cityNames with the value. The request classes now sit under cn.galvizo.net.request and cn.galvizo.net.request.queue instead of cn.galvizo.net.http, and the pair class is now called KeyValue. Sibling blocks such as the site selection and the list-info screen are being moved the same way. I keep this to a rename: the imports change, and so does the one place the pair is constructed. The JSON parsing and the setKey/setValue calls stay as they are.

I still need to check that KeyValue keeps setKey and setValue. I should also check that any request-callback setters this file uses still exist, since StringRequest elsewhere gained setSuccessCallback and setErrorCallback. A build of the project, plus a quick check that the city list still fills in, is the real test.